The turnover type of a transaction record is checked against bare literals 1 and 2 in many screens and adapters. Those numbers mean payment/received and refund/sent, but nothing in the code says so. The meaning of these values should be defined in one shared place and named, so that the screens cannot drift apart and readers know what each branch handles.

In the all-transactions adapter, the switch on getTurnover_type() tests case 1, marked "Received", which colours the amount with color_333333 and adds a "+" prefix. It tests case 2, marked "Sent", which uses color_bg_btn and a "-" prefix. The same two literals appear in the merchant fragment, the daily and full transaction record activities, the clear record activity, and several adapters. There they decide between opening TransactionDetailsActivity and RefundsDetailsActivity, or between a "+" and a "-" sign. The meaning lives only in comments, some in Chinese, and nothing ties the copies together.

I will use the names Account_Type_Pay and Account_Type_Refund in the shared constants class and import Constants in each of these files. A Java enum would not work in a switch over the int that the bean returns without extra mapping. Compile-time static final ints keep the case labels legal. The values must stay 1 and 2 so behaviour does not change, and that includes the fall-through for other types. A test should confirm the constants still equal 1 and 2 and that a pay record still routes to the transaction details screen.